The course bottom-sheet branch of the popup click handler reaches the host activity through an explicit getter call, unlike idiomatic Kotlin property access. Since CourseActivity's host activity is changing, this call site has to keep compiling. Dismissal must still be skipped while the host is finishing.

Case 1 in PopupClickListener casts the target to CourseActivity and the payload to BottomSheetDialog. It dismisses the dialog only when the host activity is not finishing, and it reads that host through getHostActivity(). Other files are changing alongside this one, and CourseActivity probably now exposes the host as a Kotlin property named hostActivity rather than a Java-style getter. If so, the explicit getter call could fail to resolve, or at least reads oddly from Kotlin. I'll switch to property access, parent.hostActivity.isFinishing, and keep the guard's meaning the same: dismiss only when not finishing.

I'm not touching the other branches. Case 0 still uses the unclear `this$0` field, which I'll leave alone. I still need to check that hostActivity is non-null on CourseActivity, since the call dereferences it directly. A test should confirm that the dialog is dismissed when the host is active and left open when it is finishing.